The details card preview in this Compose file draws `AgrDetailsCard` with a default-constructed `AgrDetailsModel`, so it shows empty placeholder data. Make the preview show a realistic sample card with real-looking title, subtitle and colors, so the layout can be judged at a glance.

Right now `DetailsCardPreview` loops over a one-element list and renders `AgrDetailsCard(agrDetailsModel = AgrDetailsModel(), navigateToRunsCallback = {}) {}`. A default model probably carries blank strings and default colors, so the preview tells me little about how a real card looks. I could fill in an `AgrDetailsModel` with sample fields, but that ties the preview to the model's constructor. Instead I'll render `TextCard` directly with literal values: background `0xFF4C5AFF`, text color `0xFFFFFFFF`, title "I Need A Win Run", subtitle "30 Min • Run", `true` for the last flag, and an empty tap lambda.

With that, `AgrDetailsModel` has no other use here, so its import goes. I still need to check that `TextCard` is reachable from this file and that its parameter order matches the values I pass. The callbacks stay empty, so taps in the preview still do nothing. The existing comment about showing exactly one card still holds. There is nothing to unit-test. A quick look that the preview renders with the sample text and colors is enough.